PagedTextView still reads its "white" font style from ResourceCache and reaches a chunk's source text through chunk.layout. Both moved elsewhere in the wider rename: fonts now come from Theme, and a chunk's text holder is named differently. The view needs to follow so it builds and draws text as before.

Right now the constructor gets the default palette with ResourceCache.getInstance().getFontStyle("white"). The paint loop draws each non-newline chunk by slicing chunk.layout.text from chunk.start + offset to chunk.start + chunk.length. Elsewhere, widgets such as OptionWidget and TextField2 already get their fonts from Theme.getInstance().getFontStyle(...). So the font lookup here should use Theme as well, not a second cache. The chunk's back-reference to its text layout is now called owner, so the substring has to come from chunk.owner.text.

I am only retargeting names. The drawing arguments stay the same: x, y + lineHeight - font height, chunk.width and the alignment 0. The offset < start + length guard and the newline skip stay too. I still need to check that Theme returns a non-null "white" style. OptionWidget falls back to "system" when it gets null, and this view does not. A test should render a multi-chunk page, including a partially scrolled offset, and confirm the text is sliced correctly.